When the cart sends a recheck and the user leaves the cart screen before the reply arrives, the presenter can stay in its loading state forever, so the next visit looks stuck. Cart syncs also seem to leave Realm instances open and may create promotion items again instead of reusing the ones already synced. A recheck should always finish, whether or not a screen is still listening. A sync should keep exactly the promotion items the server sent. Looking up a line's promotion item should not leave a Realm open.

In CartSyncCallback, after the transaction is committed, the work that follows sits behind an `if (view != null)` check. Clearing `loading` probably only happens inside that path, so a reply that lands after the fragment has detached leaves the presenter loading. I will clear `loading` right after `commitTransaction`, before the view check, so it no longer depends on anyone listening. The promotion-item loop has its own problems. It reads "total_price" where the item's price field is probably "price". It opens `Realm.getDefaultInstance()` for the query and again for `createObject` without closing either. It creates order lines on yet another fresh instance instead of the `realm` it already holds. I will create on `itemRealm` and close it, use `realm` for the lines, and close `realm` at the end. The lookup from an order line to its promotion item probably needs the same care.

In this test class I want two guarantees pinned down. The first is a new test. After sign-in and sync it puts two products in the cart and opens it. Clicking remove on row 1 sends a recheck, and `onBackPressed` leaves before the reply comes back. The test asserts that `presenter.view` is null and then awaits `!presenter.loading`. If the flag were still tied to the view, that wait would never finish.

The second goes into the existing stock-shortage test. After the cart loads there should be 4 `PromotionItem` rows, the synced ones with none made again. `PromotionItem.findByOrderLine` for the P2001/PR01 line should return P2001 and leave `openRealms()` at the same count. That helper in ShopTest reads BaseRealm's `refs` by reflection. The test needs the `PromotionItem` import.